Across the UI code, views are still looked up with explicit casts such as `(CheckBox) findViewById(...)`. These casts are redundant noise, and lint flags them. The wanted outcome is view lookups without the casts, with the same behaviour, so the code reads cleanly and the warnings go away.

In BottomBarView's setup, `receiptBtn`, `voiceInputBtn` and `rightTextBtn` are assigned through casts to CheckBox, ImageView and TextView. Other lookups in the same method, such as `voteBtn` and `crmContact`, already have no cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing, and they are probably a leftover from before that signature existed. Dropping them changes no runtime behaviour. A wrong view type would still throw a ClassCastException at the same assignment, now from the inferred cast. The order of the lookups stays the same, which matters because `notifyFeatureChange()` has to run after every view is found.

The same cleanup goes through adapters, dialogs and custom views elsewhere in the project. A few casts stay, on the plain field lookups of `tvKey2`, `tvValue2` and `container2` in CardMessageView. No new test is needed. A build, plus checking that the bottom bar still inflates and that the receipt row still toggles once per tap, is enough.